Several classes take no-argument callbacks typed as a project-local NoArgFunction interface instead of Kotlin's standard function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. These callback parameters, fields and implementations should accept and expose the standard Kotlin no-arg function type across the codebase.

In CertValidityChecker, getValidCertificate reads this.certSupplier into a local typed NoArgFunction when isFresh() holds, then invokes it inside a try. A throwing supplier becomes a failed Result and then null, so the checker invalidates instead of throwing. The local type has to match the field's type. Since the field and the other users are moving to kotlin.jvm.functions.Function0, the local follows and the import is added. Keeping a local interface and adapting lambdas at each boundary would be a second way to do this, but it leaves two parallel types, so I'm replacing it everywhere. Other users move together: DpopRegistrationLog now implements Function0, ClickDispatcher's default branch casts to Function0, and TipsBannerController.showTips takes a Function0 onClose.

The certSupplier field declaration probably changes too, and I still need to check for any remaining NoArgFunction references. If none are left, the interface can probably be deleted. The exception behaviour must stay the same. A test should pin down that a supplier which throws still yields null and triggers invalidation rather than an exception, and that a fresh, valid supplier still returns its snapshot.